Some comments in the Detail screen and in the test classes point at things that drift as the code changes. The txt_skip click handler cites bare line numbers (560, 954), and the test class docs cite "Jobs" numbers. These comments should describe behaviour in words, so that they stay correct when the code moves.

The comment on txt_skip's click listener says the button becomes visible only after strSkip is set, "at 560 or 954". Those are line positions in this file. They go stale as soon as anything above them moves, and they tell a reader nothing about why strSkip gets set. As I understand the tour, strSkip is set when the top menu or the side menu opens. So I will say that in words and keep the rest of the comment as it is: "tools" ends the tools tour through appName, and "menus" ends the side-menu tour through strMenu. I still need to check both places that set strSkip to confirm that the new wording matches them.

The test class Javadocs have the same problem. They cite "Jobs 1 and 2", "Jobs 3 to 7 and 12" and so on, which are numbers from some outside list. I will drop those numbers and keep the plain descriptions. Only comments change, so no behaviour changes and no test needs updating.